Two bugs in the arena. First, after an arena is redefined with a smaller area, its respawn point can stay outside the new bounds. The spectator point is already dropped in that case, and the respawn point should be too. Second, a delayed respawn can fire after the match has ended or after the player has left, and it still puts them back into the arena. That delayed respawn should only happen while the match is running and the player is still a combatant.

When the area changes, the cleanup method already checks the spectator location with this.area.contains and clears it through setSpec(null) if it falls outside. The respawnPos field gets no such check, so a redefine leaves behind a respawn point outside the arena, and it is saved that way. I'll add the same check right after the spectator one and clear the point with setRespawn, casting null to Location. The cast is probably needed because setRespawn is overloaded. Clearing through the setter rather than assigning the field should keep the saved file consistent. A test should redefine the arena so the old respawn point falls outside, then assert that general.respawn is gone from the arena yml.

The respawn itself is scheduled with scheduleAsyncDelayedTask for respawnTime * 20 + 6 ticks, and its Runnable calls spawnPlayer without any check. If the match ends or the player leaves during that delay, they get teleported back anyway. I'll check started and combatants.containsKey(player) inside run(). Cancelling the task would mean storing task ids, so a guard at run time is simpler. The task still runs async, which this fix leaves as it is.